On the EV climate schedule create screen, the observer that dims and undims the repeat-days control and the date control refers to binding fields the screen's layout binding probably no longer exposes under those names. So the observer either fails to build against the current layout or cannot reach the views it is meant to fade. The wanted outcome is that the screen again shows which scheduling mode is active. The repeat-days control and the date control should switch between full opacity and 0.3 opacity on the same events as before.

Right now the observer reads one pair of views from `FragmentEvScheduleCreateBinding`, in three places: `repeatDaysView` and `dateText`. In one branch it sets the repeat-days view to 0.3 alpha and the date view to 1.0. In the branch guarded by `!isRearSeatHeaterOn`, and in the branch where `selectedDays` is non-empty (which also increments `getViewModel().daysChangeCount`), it does the reverse: repeat-days goes to 1.0 and the date view to 0.3. Every access null-checks the binding and then the view, because the observer can fire after the binding is gone.

The cause is that the controls in the schedule-create layout are spinners and are probably now exposed on the binding as `repeatDaysSpinner` and `dateSpinner`. The old field names no longer match, so these lookups break. The sibling settings observer has the same kind of drift: `temperatureControls` becomes `temperatureContainer` and `temperatureLabel` becomes `heatingLabel`. That suggests the layouts were reworked together and each observer has to follow its binding. I still need to check the generated binding to confirm the exact field names and that both are `View` subclasses, so the `View` locals keep working.

I could keep the old names alive with layout aliases, or fall back to `findViewById`. Both would hide the mismatch instead of fixing it, and the second would lose the type safety the binding gives. So I'll point each of the three branches at the new binding fields. I'll keep the alpha values, the branch conditions, the `daysChangeCount` increment and the null-safe pattern exactly as they are. Only the targets change. The dimming logic is unchanged, and any visual regression would come from the wrong view being dimmed, not from new behaviour.

For edge cases, the null binding and the null view must still be silent no-ops, so the double check stays in every branch. When `isRearSeatHeaterOn` is true, the observer must still leave both controls untouched. When `selectedDays` is empty, there must be no alpha change and no counter increment. Anything else that reads the old field names on this binding also needs updating, and I should search the project for them. A test should drive each of the three branches and assert the resulting alpha of the repeat-days spinner and the date spinner: 0.3 and 1.0 in the first branch, 1.0 and 0.3 in the other two. It should also check that a null binding does not throw and that `daysChangeCount` rises by exactly one per non-empty selection.